When the branch list is reloaded, or a filter is clicked, the previous branch load keeps running. Its late result can overwrite the newer list or waste work. Starting a new load should cancel the one it replaces, so only the latest request delivers results.

In both `reloadBranches` and the filter path, the presenter calls `disposables.delete(branchRequest)` before `loadBranches` starts a new request. On a composite disposable, `delete` only takes the entry out of the container. It does not dispose it, so the old subscription stays live and can still reach the view after the newer load has begun. Using `remove` instead both detaches and disposes the old request, which is what "replace the previous load" should mean. I keep `branchRequest` inside the composite rather than disposing it by hand and deleting it, since `remove` does both in one call. I also update the field's doc comment so it names `remove`.

One edge case is the first reload, when `branchRequest` may still be null. The null handling should match what `delete` did, but I want to confirm it. A test should start a load, trigger a reload or a filter click, and then check two things: the first disposable is disposed, and its emission never reaches the view. Only the second load's results should show.